In the fragment that fetches bus arrival predictions for a stop, two local variables have misleading names. The Elements holding the token input from the parsed page is called xlsTable, as if it were a spreadsheet table. The JSONObject for each service in the prediction response is called aux, which says nothing about what it holds. Anyone reading or changing the parsing logic has to work out what these hold. They should be renamed to say what they contain. Behaviour must stay exactly the same: same token, same URL, same Servicio objects, same error texts.

The fragment's onResponse parses the returned HTML with Jsoup and selects input[id=token]. It takes the value attribute as the token and builds the predictor URL from the token, paradero and an empty codser. The Elements result is named xlsTable. Nothing about it is a table or a spreadsheet. It is the set of inputs whose id is token. The name probably survived from some earlier scraping code and now misleads. I'll call it tokenInputs, which states what the selector returns and keeps the plural, since it is an Elements and attr reads from the first match.

Further down, the loop over response_servicios pulls each entry into a JSONObject named aux. That object is read many times: for codigorespuesta, color, destino, servicio, respuestaServicio and the ppubus, distanciabus and horaprediccionbus fields. The name aux gives the reader nothing while they follow the branches on cod. I'll rename it to item, since it is one element of the services array. I considered servicio or service. Both collide in meaning with the Servicio class, the servicios list, and the "servicio" JSON key, so item reads more clearly inside the long constructor calls.

This is a pure rename, and the main risk is missing an occurrence. The variable is used in the log line, the cod extraction, the color and destino checks, all four Servicio constructor calls for codes "00", "01", "10" and "11", and the blank-servicio check under code "23". Each of those has to switch to the new name, or the file won't compile. The compiler catches a missed spot, so there is no silent failure. I must not touch the JSON key strings, such as "codigorespuesta" and "servicio". Only the Java identifiers change. The response object used for respuestaParadero is a different variable and stays as it is.

Edge cases are unchanged because the logic is unchanged. An empty color or destino, or the literal "null", still maps to an empty string. Codes not listed are still skipped. Code "23" still picks between the stop-level message with "invalido" replaced by "inválido" and the "Servicio inválido en este paradero." text, based on whether servicio trims to empty. If the page has no token input, attr still yields an empty string as before.

I'm doing similar tidying elsewhere, but those are independent renames with no link to these locals. RecienteAdapter's accentColor becomes primaryDarkColor. SQLiteHelper's KEY__SALDO_BIP loses the double underscore; the column string "saldo" stays the same, so the schema is untouched. ViewPagerAdapter's garbled constructor parameter is cleaned up. Both renames here are local to their callbacks, so no other code refers to them.

There's no new behaviour to test. What matters is that the fragment still compiles and produces the same results. If a test harness exists, it should feed a canned HTML page with a token input and check the built URL. It should also feed a JSON array covering codes "00", "01", "10", "11" and "23" and check that the Servicio list and error label text match what the code produced before. Otherwise, a manual check with a known stop on a device is enough to confirm predictions still show.